When the splash screen is left and reopened before its delay has elapsed, for example by pausing and resuming it quickly, it can hand over to the next screen more than once. Users then get duplicate activities stacked on top of each other. The splash should start the next screen exactly once, however often it is paused and resumed during its delay.

The only change is a test in MenuActivityTest, so the fix has to live elsewhere, probably in ESSplashActivity. The likely cause is that the splash schedules its delayed hand-over in onResume and does not cancel it, or guard against it, when paused. A pause followed by a resume then leaves two pending callbacks, and each one starts the target activity. Whether the delay sits in onResume or elsewhere, and how it is posted, is worth confirming in the splash code before relying on this. Cancelling the pending callback in onPause looks tidy, but a simple flag that lets the hand-over run only once catches every route to a duplicate, including a callback already queued twice.

The test should pin that down. It grants permissions, builds the splash through an ActivityController, runs create, start, resume, pause and resume, sleeps 800 ms, and idles the main looper for one second. It then asserts that exactly one started activity is recorded: getNextStartedActivity returns something once and null after that. That needs assertNull and the ActivityController import. I don't know the real delay length. The real sleep plus looper idling is meant to carry the clock past it, which I should check against the splash's actual delay.